Two constants that ConversationSettings reads, the allowed read-more threshold range and the default voice support, are named in lowerCamelCase. That makes them look like mutable properties, and it breaks with the Kotlin convention for constants. They should follow the PascalCase naming the project probably uses elsewhere for constants. Behaviour must not change: an unset threshold still falls back to the range's lower bound, out-of-range values are still clamped, and enabling speech still keeps the default voice support when it includes speech recognition.

ConversationSettings uses readmoreThresholdRange in two places. The readmoreThreshold getter falls back to its first element when readMoreThreshold is null. setReadMoreThreshold keeps a value that lies in the range, raises anything below first up to first, and lowers anything else to last. speechEnable reads defaultVoiceSupport: when it is enabled and that default has speechRecognition, the default is used, otherwise VoiceSupport.SpeechRecognition, and when disabled it is VoiceSupport.None. Both names are constants declared outside this class, and their lowerCamelCase spelling reads like ordinary variables.

The rename itself is probably done where the constants are declared. In this class I only need to update every reference, including the KDoc and inline comments that mention them, so the docs stay in step with the code. I'd rather rename than add PascalCase aliases next to the old names, because two names for one value invites drift. The getter readmoreThreshold and the field readMoreThreshold are already confusingly close, but they are instance properties and are out of scope here. Any other files that use the constants also need updating, and I still need to search the project for them.

No logic changes, so the current edge cases should stay pinned by tests. A null threshold leaves the stored value unchanged. A value below the lower bound maps to first, a value above the upper bound maps to last, and both bounds themselves are kept because contains is inclusive. An unset threshold reads as first. speechEnable(true) returns the default voice support only when it supports speech recognition. A compile-level check that no old name remains is the main guard.